A single hit that deals more than 1 damage currently counts as several hits toward the three that put the actor into the hurt state, so it is redirected too early. Every hit should count once, whatever its damage. Wandering actors should also not freeze when their wait timer drops below zero.

In the damage path, the branch that enters the hurt state (animState 7, nextState 2) runs while lifeCounter < 3 and invulnTimer is 0, or while health <= 0. Inside it, lifeCounter goes up by amount. So a 2-damage hit brings the counter to 2, and the actor reaches the 30-tick invulnerable redirect after fewer hits than the comment describes. The counter is meant to count hits, so it should go up by exactly one. Damage size should only affect health. The test needs updating to match: after takeDamage(2) lifeCounter should be 1, and one more takeDamage(1) is needed before the redirect. That extra hit also lowers the health it then expects from 4 to 3.

In updateWander, a new move is picked only when waitTimer is exactly 0. waitTimer is a byte. If anything decrements it past zero, the equality check never fires again and the actor stops wandering. I'm not sure whether that can happen here, but testing <= 0 is cheap and removes the risk. I'll also note in the comment that a wait of 0 or 1 results in a single step.